The JSON adapters for the Frequency channel, config and metadata types hold parsed values in locals with meaningless names such as str, list and num. Readers cannot easily tell which JSON field each local carries. The locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

In FrequencyChannelIdAdapter, fromJson loops over the object's keys. It stores channel_id in a local called str and skips every other key, so a repeated channel_id keeps the last value. After the loop it builds a FrequencyChannelId if str is non-null and otherwise throws "channel_id is non-optional but was not found in the json". The name str says nothing about the field. The related adapters and the FrequencyChannelId, FrequencyConfig and FrequencyChannelMetadata constructors use the same kind of names, so I am renaming them all together.

I am changing names only. The hash pre-check, the equals match, nextString rejecting a JSON null, the null check and the error text all stay as they are. I name the local channelId to match the field and the @Json name, and I rename the constructor parameter the same way. The existing tests should still pass unchanged. If one is missing, I would add a test that pins down three cases: a valid channel_id, a duplicate key keeping the last value, and a missing key throwing the IOException.